VideoControlPanel has misleading parameter names. The constructor takes a PlaybackHost but calls it videoFragment, and formatTime takes a bare "i" even though the value is in milliseconds. Rename both so that readers know what they hold and in what unit, with no change in behaviour.

The constructor accepts any PlaybackHost and stores it in controller, but the parameter is named videoFragment. That suggests a fragment is required, when the type only asks for a host. I'll rename it to host. I won't rename the controller field: other methods in the class probably use it, and renaming it would spread the edit well beyond a naming fix. formatTime(int i) turns a millisecond count into text such as "1:02:05", dividing by 1000 to get seconds, but the name "i" hides the unit. The comment says milliseconds, but the signature should say it too, so I'll use timeMs.

Both names are local to their methods, so callers are unaffected. The type and argument order stay the same, and the arithmetic and formatter use don't change. Nothing else needs editing, and no new test is needed, though any existing check that 3725000 formats as "1:02:05" and 65000 as "01:05" should still pass.